The class that hands out view models from an activity's store is called `ConfigLoader`. It has nothing to do with loading configuration, so anyone reading the tests or the activity code is misled about what it does. A few other types in that wiring carry similarly vague names. Rename them so they say what they are. Behaviour must stay exactly as it is.

Right now `AppStartTest` builds a `ConfigLoader` from `activity.viewModelStore()`, `activity.getDefaultViewModelProviderFactory()` and `activity.creationExtras()`. It then calls `get` with a `ClassLookup` key and a string key to fetch `PurchaseViewModel` or `SettingsViewModel`. That is a view model provider in every sense but its name. The same pattern shows up in `MapSettingsSupport`, `PaywallScreenTest` and `MainActivity.initViewModelState`. So the fix is a rename to `ViewModelProvider`. I am not adding a wrapper or an alias, because keeping both names would leave the misleading one in use. Nearby, `MainActivity` casts the entry point to `ComponentFactory`, holds `provider.state.component` as `ApplicationComponent` and builds an `ActivityFactory`. Those become `ActivityComponent`, `ViewModelStoreHost` and `ActivityViewModelFactory` in the same pass, so the view model wiring reads consistently.

In this test file only the import and the two constructor sites change. Constructor arguments, keys such as "paywall" and "settings", and the assertions stay as they are. The class definitions themselves and any other callers are probably in files I still need to check, so I'll search the whole project for leftover uses of the old names. No new test is needed. The existing tests, including `AppStartTest`, should pass unchanged in behaviour. For example, the `assertSame` on `component.analytics` against `purchase.analytics` still checks that the same instance is injected.